The radio stream fragment builds the white backgrounds of its container and loading view by parsing the hex string "#FFFFFF" each time the view is created. This is wordy and does needless string parsing. I want the same white background set more plainly and with no change in how it looks.

In RadioStreamFragment, the code that builds the view creates a LinearLayout container and a loadingView. Each gets its background from Color.parseColor("#FFFFFF"). That call parses a string at runtime to get an int that the framework already provides as the Color.WHITE constant. Both are opaque white, since parseColor treats a six-digit string as full alpha. So the rendered result stays the same, and the code becomes shorter and cannot mistype the string.

I could pull the color out into a resource or a field. But with only these two uses and a standard constant already there, Color.WHITE is the simplest choice. Nothing else in the visible code depends on the parsed value, and the layout params, gravity and rotation animation stay the same. A test is hardly needed. If one is written, it should check that both backgrounds still come out as opaque white.